The gift-sending request in GiftSender is written against helper calls with unclear names for building the JSON body and for threading and subscribing. It also calls an environment check, isTesting, that does not match the isTest call used by the other network callers. The request should read like the rest of the networking code, with standard RxJava and OkHttp calls and the same environment checks, so it stays maintainable and compiles with them. Callers should also be able to pass a broader completion callback.

Right now GiftSender serialises the gift request with JsonMapper and wraps it through f0_2.a_2.c(f0_2.a, json). It then chains .i(me.a_2.a), .e(xd.a_2.a()) and .g(CallbackConsumer, ResponseCallbackConsumer). Those names say nothing about what they do. Judging from how they are used, they probably mean building a request body, subscribing on an IO thread, observing on the main thread, and subscribing with success and error consumers. The other callers I am touching (GiftCatalog, TopModelImpl, ReportCallback) are moving to json.toRequestBody(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I do the same here and add the matching imports, keeping the consumer objects and their index argument of 2 as they are. The branch for the test host switches from isTesting to isTest, the name the other callers use. I keep the production and empty-string fallbacks.

I widen onComplete to ValueCallback<in Boolean>, so a callback that accepts a supertype of Boolean can be passed. Existing callers should still work because of contravariance. The service lookup here still goes through create(baseUrl).b(MatchApi::class.java), while GiftCatalog is moving to getRetrofit(...).create(...). That spot still needs a look. A test should check that a gift request goes to the host chosen by isProduction/isTest, and that the response handler is invoked on the main thread.